The market status panel sets the alignment of its header labels ("Exchange", "Market") and of each per-market status label with a bare numeric literal. A reader has to remember what that number means in AWT to know the text is centred. Nothing is broken on screen, but the magic numbers make the layout intent unclear and easy to get wrong when someone edits it. These calls should state the alignment by its named meaning. The centred appearance of every label must stay exactly as it is today.

Every label in MarketStatus gets `setAlignment(1)`: the two gray header labels, and both lightGray labels created per market inside the tokenizer loop. In java.awt.Label, LEFT is 0, CENTER is 1 and RIGHT is 2. So 1 already means centred, and the fix should change readability only, not behaviour. The risk with bare literals is that the same digit means different things elsewhere. The grid code around the project passes 2 for centre and 0 or 1 for other alignments to its own Table class, so copying a number from one place to the other would silently misalign text.

The right choice is the constant the API itself provides, Label.CENTER, rather than a local constant or a comment next to the literal. Label.CENTER is defined by AWT, keeps its value, and needs no new declaration. It also matches the same cleanup going on in the Table-based grids and the filter code, where literals are being swapped for named constants. I'm leaving everything else in this file alone, including the loop that reads the second token from each `^`-separated entry with no guard, the grid dimensions, and the colors and fonts.

There are no edge cases: the constant has the same int value as the literal, so rendering does not change. To check it, build a panel with a couple of `^`-delimited market entries and assert that the header labels and every lblCurrentStatus label report getAlignment() equal to Label.CENTER. A quick visual check should show identical centred text before and after.